Message dialogs are opened in several ways across the app: some screens call `showDialog`, others `showMessage`, and the helper is imported from several different packages. The login links screen should use the single shared message-dialog call like everything else. The login screen also needs a way to ask which client header to show before any client code is entered. For now the answer is none.

Today `LoginLinksPresenter` checks whether the config has a password URL or a registration URL. If it does, it builds an `Intent` for that URL. If not, it returns null and calls `DialogUtils.showDialog` with two translated strings. Other callers do the same job under different names, `showDialog` or `showMessage`, on helpers imported from different packages. I am moving everyone onto `dialogs.DialogUtils.showMessageDialog`. I prefer that to keeping `showDialog` as an alias. Both else-branches in this presenter change. The arguments stay the same: the activity and the two translated title and message keys. The import at the top of this file probably also needs to point to the `dialogs` package, and that needs a look.

I am also adding `buildLogoHeader(EncryptedKeyValueDb)`. It returns the `ClientConfig` whose header the login screen shows before a client code is entered, and it returns null because there is none here. Whatever calls it must handle null. A test should pin down two things. First, with no URL configured, both link methods return null and open a message dialog. Second, `buildLogoHeader` returns null whatever database it is given.